On the About screen, the privacy policy link is underlined, but the text loses its other default paint settings, such as antialiasing, so it looks different from the rest of the screen. The link should keep its normal rendering and only gain the underline.

In AboutActivity, privacyPolicyView's paint is underlined by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. Antialiasing is probably among them, along with whatever the default text appearance sets. The result is an underlined link that may look jagged or otherwise off.

The fix is to read the current flags with getFlags, OR in the underline bit, and pass that back to setFlags. That way the existing flags are kept, and it stays a one-line change in the same place. Other options would be wrapping the text in an UnderlineSpan or using HTML markup. Those work too, but they change how the text is set and may interact with how the view's text is assigned elsewhere. If the underline flag is already set, the OR does nothing, so running this more than once is harmless. A check should confirm that after onCreate the paint has the underline flag and still has its previous flags, antialiasing in particular.